When an encrypted ebook is opened offline, it is decrypted and unpacked into a folder under the external cache, not the app's own private cache. If the archive is damaged or extraction fails, nothing happens: the reader gets a blank screen with no message, and file handles may stay open. The activity also keeps a static reference to itself after it is destroyed, which holds on to a dead screen. The decrypted and unpacked content should stay in app-private storage. Extraction failures should be logged and reported to the user. Resources and the stale reference should be released.

Right now the offline path builds `outputfilepathDir` from `getExternalCacheDir()` plus ".decodedfile". The decrypted "tempebook" file and everything unzipped beside it land in shared external storage. The comment already explains the layout, so I'll switch the base to `getCacheDir()` and update the comment to match. The rest of the path logic stays the same. That also removes the case where external storage isn't mounted and `getExternalCacheDir()` returns null.

`unzip` creates `fis` and `zis` as locals inside the try, and creates a `FileOutputStream fos` inside the entry loop. Its `catch (Exception e)` is empty, so any failure is silent and none of those streams is closed on that path. I'll move the three declarations above the try, initialised to null, so a finally block can reach them. I'll also add a small `closeQuietly(Closeable)` helper that skips nulls and swallows `IOException`, and close them in the order fos, zis, fis. Closing `zis` probably already closes `fis` through the buffered wrapper, but a second close is harmless. Because `fos` is reassigned per entry, the finally only covers the last one. The loop body presumably closes each stream after writing, and I need to check that it does. The catch will log through `Log.e(TAG, ...)` and show an "Unable to open file" toast. I need to confirm that `TAG`, `Log`, `Toast` and `IOException` are already available in this class, and add the `Closeable` import. I'm not wrapping each entry in its own try-with-resources, because that would mean restructuring a long loop that also drives the webview and the flag logic.

The class keeps a static `ebookActivity`. I'll add `onDestroy` that clears it only when it still points at `this`. On a rotation or relaunch, a newer instance may already have set it before the old one is destroyed, and I don't want to null that newer reference.

For testing, I want three checks. First, opening a valid offline ebook writes its files under the internal cache's ".decodedfile" directory and nothing under external storage. Second, a truncated or corrupt archive produces the toast and a log entry instead of a blank view, and doesn't crash. Third, after the activity finishes, the static reference is null, while recreating the activity before the old one is destroyed leaves the new reference in place.